Subclasses of the compose refresh/load-more base activity cannot use a view model whose item type is anything more specific than Any. A view model typed with a concrete item type does not satisfy the activity's generic bound. Activities should accept such view models directly, without casting or falling back to Any.

The activity declares VM as bounded by BaseRefreshLoadMoreViewModel<out BaseRepository, Any>. The repository parameter is already covariant at the use site, but the second parameter is invariant. A view model such as BaseRefreshLoadMoreViewModel<SomeRepo, Article> therefore is not a subtype of the bound, and the compiler rejects it. The fix is to make the data argument a use-site projection, out Any, matching how the repository parameter is already handled.

Making it covariant means the activity can only read values of that type as Any. It can no longer pass items into methods on VM that take the data type as a parameter. I need to check the rest of this class, and probably the sibling non-compose and fragment base classes, for calls that feed data into the view model. Those calls would stop compiling and need reworking. A compile test should confirm that a subclass with a concretely typed view model now builds.